When someone opens the contact directory and leaves it before its network loads finish, those loads can still fail later, after the screen is gone. That late failure should pass quietly and not crash or touch views that no longer exist. A test should show that backing out during loading is harmless.

The contact directory's fragments, MailListFragment and GroupChatFragment, start an xUtils request through an httpHandler field. HomeFragment does the same. Nothing cancels that request when the fragment is destroyed. A request that fails after the activity is torn down probably runs its failure callback against a dead fragment, where getActivity() is null and the views are gone. Both directory fragments also load from onCreateView and from onResume, so a second request can overwrite the field while the first is still out. So each fragment should cancel its handler in onDestroy, and cancel any earlier handler before getMapData or getGroupList starts a new request. Cancelling at the source is tidier than guarding every callback with null checks.

For the test, I point the "url" pref at a ServerSocket that accepts connections and never answers. I open ContactFragmentActivity, click rl_group_contact so the group list also loads, then pause, stop and destroy. Closing the socket makes the pending requests fail after destruction, and TestSupport.settle() should then finish without throwing.